MyWaveViewModel holds its screen state in a LiveData whose type and methods have unclear names (`e0_2`, `i`). Readers cannot tell what kind of holder it is or how values reach observers. The same holder is used across several screens. It should be declared and updated through the standard AndroidX LiveData API, so its threading behaviour is obvious and the code is maintainable.

Right now `stateLive` is an `e0_2`. At the start of a load it is given a `WaveState` through `i(...)`: loading set to true, empty lists and the view mode. Only after that do `viewMode`, the locale tag and the filter get captured for the background work. `e0_2` probably stands for `MutableLiveData`, and `i` is probably its `postValue`. The names say neither, so a reader cannot tell whether the update is posted or set synchronously.

I am renaming the type to `androidx.lifecycle.MutableLiveData` and the call to `postValue`, keeping the posting semantics. I am not switching to `setValue`, because that would change when observers see the loading state and would need a main-thread check. The same renaming has to happen wherever `e0_2` appears, for example in ChannelCache, AddEditProfileViewModel, GlobalSearchActivity and ActionClickListener. There `i` maps to `postValue`, `k` to `setValue` and `d` to `getValue`. A test should check that observers of `stateLive` first receive a loading `WaveState` with empty lists and the current view mode.